Backspace and forward delete in our text fields handle emoji poorly. Emoji shown through the AndroidX emoji2 library are not whole-deleted, so one key press can leave part of a multi-character emoji behind and garble the text. Deleting next to an emoji should remove the whole emoji in one press, both from hardware keys and from the keyboard's surrounding-text deletes. The help and feedback entry points also rely on helper classes that are being replaced elsewhere in the project, so they need to keep launching help and sending feedback reports against the new helpers.

Today `deleteSpanAtCursor` and `deleteSpanAround` only look for `DeletableSpan`. The key-event path runs only when no modifier keys are held and the cursor is collapsed. Backspace matches a span that ends at the cursor, forward delete matches one that starts there, and the whole span is removed. The surrounding-text path widens the requested range to cover every overlapping span and returns false when no span is in range. That logic is fine. The problem is the type it searches for: emoji drawn by emoji2 carry `EmojiSpan`, not `DeletableSpan`, so these paths never see them and deletion falls through to one character at a time.

The simplest fix is to search for `androidx.emoji2.text.EmojiSpan` in both places and import it. I could keep `DeletableSpan` and wrap emoji in it as well, but emoji2 already marks every emoji range with its own span. Adding a second span type would mean keeping two sets of ranges in sync for no gain. Only the type parameter to `getSpans`, the array type and the loop variable change. The start/end matching and the range widening stay as they are, and I keep the local name `deletableSpan` so the logic reads the same. I also update the javadoc to say EmojiSpan.

Edge cases stay covered by the existing guards. With modifiers held, or with a real selection, nothing happens. Several adjacent emoji in a surrounding-text delete each pull the range outward, so none is left half deleted. A text range with no emoji still returns false without editing, which the in-code comment already documents.

The feedback side has to follow the helper changes elsewhere. `FeedbackTracker.record` becomes `FeedbackLogger.prepare`. The flag read moves from `FeatureFlags.flag` to `FeedbackFlags.useCustomTag`, and id generation moves from `StringUtil.generateId` to `Helpers.buildTag`. The SecurityException fallback to `FeedbackPayload.getDefault()` keeps the same shape in both `launchHelp` and `sendFeedbackReport`. The result of `FeedbackPayload.create` is now typed as `FeedbackPayload`, and its context argument comes from `FeedbackSender.captureActivity(activity)` instead of `ShareSender.getAccount`. The payload probably no longer exposes an account name, so I set `googleHelp.R` to null. Whether the help flow behaves correctly without an account still needs a look. The client cast becomes `HelpClient`, and `sendFeedbackReport` gets its sender from `FeedbackSenderFactory.create`. Each of these must exist with these signatures in the other files being changed, and I need to confirm that `ErrorReport` accepts a `FeedbackPayload`.

For the view-intent fallback, I replace `MainThreadHandler` and `DispatchRunnable` with a plain `android.os.Handler` on the main looper, posting a lambda that calls `startActivity(viewIntent)` on `helpLauncher.host`. I believe the old runnable did the same dispatch, but that is inferred from how it is called, so it needs a check. The lambda also makes the intent explicit instead of hiding it behind a numeric code. The `status != 7` branch and the `queryIntentActivities` emptiness check stay the same.

Tests should pin down several things. Backspace with the cursor at an EmojiSpan's end removes the whole span and returns true. Forward delete at a span's start does the same. With a modifier held or a non-collapsed selection, nothing changes. `deleteSpanAround` widens the range over two adjacent emoji and returns false on plain text. For feedback, the flag-on path should use the generated tag, and a SecurityException should fall back to the default id.